Ice-break and smoke effects from ExplosionPool2 sometimes fail to play. Sprites taken from the shared animation pool can come back in a state where they ignore updates. The sprite then shows but stays frozen on its first frame, or doesn't animate at all, and its free callback never runs. This affects spawnIceBreak, spawnIceBreakSmall and the smoke spawner, and both layers each of them creates.

Every effect spawned from the pool should animate and finish the same way as a freshly created one, whatever the reused sprite was doing before. The CompositeSprite-based ExplosionPool2 needs the same behaviour.

Each spawn method obtains a MultiSpriteAnimation from animationPool and resets part of its state before playing. It sets the model, calls setVisible(true) and clearEntityModifiers, then plays with a listener such as IceBreakFreeListener or SmokeFreeListener. It never resets the ignore-update flag. A reused sprite probably comes back with setIgnoreUpdate(true) from wherever it was last used or recycled, and I still need to confirm where that happens. If so, the scene skips its updates, so the animation never advances and the free listener never fires. That frozen sprite also never goes back to the pool, so stuck instances pile up outside the pool.

The fix is to call setIgnoreUpdate(false) right after every obtain(), next to the existing visibility and modifier resets. I could put the reset in the pool's obtain hook instead. But the per-spawn resets already live at the call sites, so keeping this one with them matches the current pattern and stays explicit. A hook change would also affect other users of the pool whose needs I'd have to check first.

The edge case that matters is the second layer in each method. spawnIceBreak returns only the first sprite, and the second plays on its own. If only the returned sprite were reset, the hidden layer would still freeze and leak. So all six obtain sites get the reset. The CompositeSprite version of ExplosionPool2 needs the same calls. Its comment on spawnIceBreakSmall says the layers rely on the obtained sprite already being updatable, and that comment has to be corrected. A test should mark a pooled sprite as ignoring updates, return it to the pool, and spawn each effect. It should then assert that every obtained sprite, including the second layer, is not ignoring updates, that its animation advances, and that its free listener eventually fires.